ComObjectProxy.equals treats two proxies as the same COM object whenever their hash codes match. On 64-bit hosts, distinct objects whose IUnknown pointers share the low 32 bits compare equal. So do any two proxies whose IUnknown lookup failed. Equality should reflect true COM identity.

Right now equals decides equality by hashCode alone. The hash holds only the low 32 bits of the IUnknown pointer, so on a 64-bit process two unrelated objects can collide and be reported equal. A proxy whose IUnknown query failed hashes to 0, so every such proxy equals every other. Anything that keys maps or deduplicates on these proxies can then silently merge distinct COM objects.

I keep the hashCode comparison first, because calling hashCode is what fetches each side's IUnknown identity into native_unknown. It also keeps equals consistent with hashCode. After it I compare the full native_unknown values. When native_unknown is 0, identity is unknown, so I only accept equality if both proxies hold the same native_object interface pointer. That is the narrowest claim I can actually make.

A test should cover these cases:
- two proxies for the same object are equal;
- proxies whose pointers differ only in the high bits are unequal;
- two failed-lookup proxies are equal only when their native_object matches.